The static hooks on LocationTracker that the project screen installs have misleading names. pendingCallback actually receives each accurate fix to append to the trail, and settingsClient is what runs when the free plan's time limit is reached, though its name suggests a location-settings client. Several other statics look like leftovers that nothing uses. Anyone reading the tracking code gets misled. I want clear names, no dead fields and no change in behaviour.

Today LocationTracker holds two hooks. pendingCallback is a Function1. WrapperHolder invokes it with the location when tracking is active and the fix has an accuracy of at most 30 metres. settingsClient is a Function0. WrapperHolder invokes it when tracking is active and the configured timeout has elapsed since the start time. ProjectFormHandler installs both when its DisposableEffect starts, and EffectDisposer nulls them before stopLocationUpdates. A comment above them explains all of this, but every call site still reads as if a generic pending callback and a settings client were being used. I'll rename them to onAccurateFix and onTimeout, place them with the other statics near the top, and keep the comment with them.

I considered leaving the names alone and relying on the comment, but that only helps where the declaration is visible. I also considered wrapping both hooks in a small listener interface. That means a new type and more churn for two fields that are only set in one place and cleared in one place. A plain rename keeps the semantics exactly as they are, including the order in EffectDisposer (clear the hooks, then stop updates) and the fact that a later composition overwrites earlier hooks.

The fields items, lastLocation, locationFlag and job look unused. I still need to search the whole project, including any reflective or string-based access, before I drop them. The three callers must switch to the new names. A test should confirm that an accurate fix during tracking reaches onAccurateFix, that reaching the timeout calls onTimeout instead, and that after disposal both hooks are null.